HotelComponents exposes many button composables with different names: OutlinedCard, DropdownAnchorButton, bookingButton, iconButton, outlinedActionButton, BorderButton, secondaryButton, outlinedButton and compactButton. All are called with the same argument shape. We want one consistently named button entry point so call sites read uniformly and are easier to maintain.

In NoticeCard, the status-label button is drawn through HotelComponents.OutlinedCard. It gets the click handler, a full-width modifier at HotelComponents.buttonHeight, the shape, the remembered content lambda, and the flags 12582912 and 108. Other screens reach what looks like the same composable under other names. Every one takes the same parameter order: onClick, modifier, enabled, colors, shape, border, padding, content, composer, changed, defaults. The variety is probably only naming and not behaviour. I want to collapse it into a single actionButton. Wrappers would keep the old names alive, so instead every caller moves over.

Here I only swap the callee name. The arguments, the 12582912 changed mask and the 108 defaults mask stay exactly as they are, so the defaulted slots (enabled, colors, border, padding) keep their meaning. The other callers (MenuContent, TaskDetailContent, PortalInfoSection and more) need the same rename. I still need to check that actionButton's signature really matches. A UI test should pin down that the notice card's button still renders with its shape, its height and the showAction content, and still fires onClick.